Saving a video frame as a JPEG is unreliable. It depends on backing arrays that the frame and output buffers may not expose, and the image always loses a 10-pixel strip on the left. Saved snapshots should cover the whole frame, at full size and upright, whatever the frame's rotation.

Right now the conversion allocates the NV21 buffer with allocateDirect and hands rotatedBuffer.array() and nv21Buffer.array() to i420ToNv21. array() is only usable on a buffer with an accessible backing array. A direct buffer is not guaranteed to have one, and rotatedBuffer may not either. Even when one exists, array() ignores position and arrayOffset. Separately, compressToJpeg is given Rect(10, 0, width, height), which crops a 10-pixel band off the left edge, so the output is narrower than the frame.

I'll allocate nv21Buffer on the heap, so its array() is reliable. After the rewind I'll copy size bytes out of rotatedBuffer with get() into a plain byte array. That works for direct and heap sources alike. If fewer than size bytes remain, get() throws, which beats reading garbage. I'll also use a full Rect(0, 0, width, height). A test should check that a 640x480 frame with rotation 90 decodes to 480x640 with red on top and blue below, that rotation 0 stays 640x480, and that i420ToNv21 interleaves V before U.